The save screen's view model no longer fits the reworked recipe layer. The mappers, the saved-ID preference and the saved-recipes feed now have a new shape, and the recipe and trending screens already use it. The save screen still uses the old calls. Its "featureclick" analytics values also pass the app's Android context where the analytics builder expects the app's readable name. The save screen should build against the current APIs and behave as before. Its tab-navigation and save-recipe click events should start with the app's name, like the other recipe screens.

Today SaveFlowViewModel still goes through the RecipeMappers object. It turns a NewsStory into recipe content and then into a detail model. It also reads saved IDs through preferenceManager.getSavedRecipeId() and collects RecipeFeedSource.savedIds(). Both analytics calls hand appInfo.context to AnalyticsTracker.buildFeatureClick. That builder takes an appName string as its first argument and joins all parts with "|", so the context is the wrong thing to pass. AppInfo now offers appName as a property that reads the application label, and RecipeViewModel already passes it into featureClickValue.

I'll follow the pattern already used in RecipeViewModel and TrendingViewModel. The NewsStory becomes data.toRecipeContent().toDetailModel(). The saved IDs come from preferenceManager.savedRecipeId, the feed from RecipeFeedSource.savedRecipeIds, and both click events use appInfo.appName. I could keep a thin RecipeMappers wrapper so this file stays as it is. That would leave two ways to call the same mapping, and the sibling view models have already moved off it, so I'd rather not.

The control flow has to stay exactly as it is. A null or empty ID value still takes the error branch, not the empty branch. Mapping still runs only when the successful result is a NewsStory. A new emission from the feed still restarts the fetch through fetchStories. The imports need to switch to the extension functions. Any other callers of the old PreferencesStore getter or the savedIds() function probably need the same update, and that still needs a look.

A test should pin two things. First, both save-screen click events produce a featureclick string whose first segment is the app label. Second, a saved NewsStory maps to the same detail model as before.